The code carries several default-argument helper overloads that take a bit mask plus an unused marker and only substitute null or false: asResource$default, the masked Resource.Loading constructor, and a static masked refresh helper in LocationSearchViewModel. Callers should pass their real arguments directly so the code is simpler to read and maintain, with no change in behaviour.

Today LocationSearchViewModel calls ResourceKt.asResource$default(..., null, 1, null). Bit 0 of the mask is set, so the helper ends up calling asResource(source, null). The startWith value is new Resource.Loading(null, 1, null), which with mask 1 resolves to Loading(null). The static refresh(viewModel, force, mask, marker) sets force to false when bit 0 is set, then calls refresh(force). Each of these indirections lands on an explicit call: asResource(observable, null), new Resource.Loading(null) and, with bit 0 set, refresh(false). I plan to remove the masked helpers themselves rather than keep them as thin wrappers, because keeping them would leave two ways to say the same thing.

Removing them also means changing every caller. OperationViewModel calls asResource$default as well. Resource.Loading's no-arg constructor delegates to the masked constructor and should become this(null), after which the DefaultConstructorMarker import is unused. I still need to look for any remaining callers of the static refresh overload and switch them to refresh(false). A test should check that the view model's results stream still emits a Loading with null value first, and that search results wrapped through asResource(..., null) behave as before.